The push-state event carries its payload in fields named `b` and `s0`, and the same kind of terse names (`uc`, `ld`, `pb`) appear in nearby push code. Readers have to guess what they mean. The fields and locals should have descriptive names, with no change in behaviour.

Today `MessageEvent` has three fields: `action`, `b` and `s0`. `b` says whether something succeeded or is normal. `s0` holds extra text: an error code, "未设置别名", or an empty string. In this helper, the ACTION_GET branch builds a local `s0` from `errorCode` and `hasAlias`, and `onSetAliasResult` takes a parameter also called `s0`. I'm renaming the data class fields to `success` and `detail`. That means every reader of `.b`/`.s0` has to move too. The `PushSettingActivity` subscribers are the ones I know about, but other call sites still need a look. The posts here pass arguments by position, so they compile unchanged. I'm renaming the local and the parameter to `detail` anyway so they match the field.

While I'm in this code I'll also clean up the other vague names. In `PushCheckUtil`, `uc` becomes `connection` and `ld` becomes `serverSeconds`. In the receiver, `pb` becomes `extraJson` and `isSuccess` becomes `isConnected`, and I'll inline `messageContent`. None of this should change behaviour. A test should check that each action string still gives the same `success`/`detail` values, that "异常(…)" still shows the same text, and that the `serverSeconds - pay_time > 300` check and the `receive_time` parameter stay the same.